The children's daily-performance screen crashes or misbehaves when there is no class data or when loading data from the server fails. A teacher with no classes sees the spinner spin forever. Tapping the class selector, switching the filter radio buttons, or tapping the performance-entry text can crash the app when nothing has loaded yet. After a failed request, the old list data stays around as if it were current. The screen should stay stable in these cases: stop the spinner, ignore actions that have no data, show the existing "no children data" toast, and clear stale results after an error.

Right now onCreate calls initClassMenu and then getDataFromServer(classCode2) whenever the network is up, even if classCode2 never got set. When there are no classes, initClassMenu adds "暂无班级" and makes mPopMenu_tex unclickable, but it leaves pb visible, so the spinner never goes away. Several handlers assume state from a successful load. The radio group's onCheckedChanged works with listttt and myAdapter. The text_childrenperformance6 click reads recommendCompanyBean.DailyList. The mPopMenu_tex click calls classPopMenu.showAsDropDown. Any of these can hit null if loading never happened or failed.

I'm fixing this with guards at each point of use, not by reworking the load flow. I only call getDataFromServer when classCode2 is non-null. I hide pb in the "暂无班级" branch. onCheckedChanged returns early when listttt or myAdapter is null. The popup only shows when classPopMenu exists. The entry-text check treats a null recommendCompanyBean the same as an empty DailyList, so the user gets the existing "所选班级下暂无幼儿数据" toast. In onError I also reset recommendCompanyBean, listttt and myAdapter to null and detach the list adapter. That way a failed refresh doesn't leave the previous class's data on screen for the guarded handlers to act on. The null checks then cover the post-error state too. I still need to check whether the success path reassigns all three fields, so that a later successful load brings things back.

Tests should cover a user with no classes: the spinner hides and nothing crashes. They should also cover a simulated request error followed by tapping the radio buttons and the entry text: no crash, the toast shows, and the list is empty.